A popup's configured background effect is never applied: it doesn't react when the popup opens or clear when it closes. Also, a popup built without an explicit animation style starts with a gravity value in that slot, so it picks up an unintended animation. The background should follow show and dismiss, and popups without a chosen animation should get none.

Today `showAsDropDown` and `showAtLocation` notify `mShowListener`, and `dismiss` calls the dismiss listener on every call, even when the popup is already hidden. `mPopupBackground` is held but never told about either event, so whatever it draws never appears or clears. I'll call its `onShow(this)` right after the show listener and before the super call, so the background is in place as the window appears. In `dismiss` I'll call `onDismiss(this)` first, guarded by `isShowing()`. Unlike the listener, the background must not be torn down twice when dismiss is called on a popup that is already hidden.

The builder's `mAnimations` starts as `DEFAULT_ANCHORED_GRAVITY`, which is a gravity constant and not an animation resource. I'll change the default to -1 so an unset value can be told apart. The code that applies animations probably needs a check that it skips -1. Tests should cover one show-then-dismiss cycle, a repeated dismiss that must not notify the background again, and a popup built with no animation set.